When I tap download on a full-size photo and close it before the save finishes, the photo never reaches the gallery. The save should complete and the photo should appear in the album even after the view is closed.

Right now SingleCheckImgDialog overrides onDestroy to cancel cnaclebale, the pending download. So dismissing the large photo kills a save the user explicitly asked for, and no media scan broadcast ever goes out. The cancel exists only to keep the result away from a dialog that is gone. The one thing in onSuccess that needs the dialog is the toast, which calls getResources(), and that probably fails once the fragment is detached. The file write and the scan broadcast don't need the screen.

So I drop the onDestroy cancel and guard the toast with isAdded(). Without a screen, skipping the toast is fine. The broadcast path in onSuccess, with its SDK 19 branch, should still get a look to confirm it doesn't go through the fragment's context once detached. The test should open an attachment in the "big" dialog, tap iv_download, dismiss, and wait for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.